The span-building lambdas in the mine/activity screens, such as PassStandardSpans, implement a local Callback and extend a local Lambda from the `unnamed` package instead of the Kotlin runtime types. They should be ordinary Kotlin one-argument functions, so they can be passed wherever Kotlin function types are expected.

Right now PassStandardSpans extends `unnamed.Lambda`, implements `unnamed.Callback`, and takes Intrinsics and Unit from that same package. Its neighbours do the same: NicknameAction, QuestionRuleSpans, NoticeSpans and the colour and value helpers. Code that expects a Kotlin `Function1`, probably the SpanUtils/SpanBuilder builders among others, cannot take these objects directly. I switch them to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I leave SpanBuilder, SpanUtils, ColorUtils and ThemeChecker where they are, because those are app types and not runtime ones.

I still need to confirm a few things: that each class's invoke signature and Lambda constructor arity fit Function1 and the Kotlin Lambda base, and that every other implementer of Callback moves too. Once nothing uses the local Callback, Lambda, Intrinsics or Unit, they can probably be removed. A test should build each span, check that it can be assigned to Function1, and check that invoking it returns `Unit.INSTANCE`.